Two note-screen bugs need fixing. First, when the note info screen is rebuilt, as on rotation, it loses the note it was showing. The rebuilt screen should show the same note, and actions such as Delete should still work on it. Second, in the rich note editor, pressing keyboard backspace at the start of a row should join that row onto the row above. The joined row must keep focus, and the cursor must sit at the join point, so the user can keep typing where they were.

NoteInfoActivity takes its note from TransientStore under "note" when it resumes. That entry is probably consumed the first time it is read, so a recreated activity finds nothing. The fix is to put the note back in onSaveInstanceState so the next onResume finds it. The alternative, making the note Parcelable and putting it in the Bundle, would be heavier and would duplicate the store's purpose. Note also gets a hashCode based on createTime, to match its equals, so it behaves properly anywhere it is hashed. The test builds the info screen and recreates it. It then checks that the EditText shows "kept" and that deleting through the popup leaves zero notes.

For backspace, RichEditor already merges the current row's text into preEdit and places the selection at preStr.length(). It never moves focus there, though, and the removed row had the focus. Adding preEdit.requestFocus() after setSelection fixes that. The test has to go through a real input connection, calling deleteSurroundingText(1, 0) at selection 0, because that is how soft keyboards send backspace. Sending a KeyEvent straight to the view would not cover this path. The window also needs focus for the keys to arrive. The test should pin down the row count dropping from 3 to 2, the text "cdef", focus on the joined row, and the cursor at 2.

Separately, Note's plain-text join now puts newlines only between text elements, so an image at the end no longer leaves a trailing newline.